Several data views each carry their own private copy of the same small routine: send one parameter to a URL, run a callback if the server accepts it, and otherwise show the server's message as a short toast. ShowItemDataView has one for liking and unliking posts and comments, and BusinessHomeDataView has another. These copies can drift apart, and every new view that needs a one-shot post has to write it again. The behaviour should live in one shared place that all data views use. What users see should not change.

Right now ShowItemDataView has an `applaud(url, id, done)` method. It builds a `Net` for the URL, sets the parameter named "id", and posts. On `result.success()` it runs `done`; otherwise it calls `Ioc.get(IDialog.class).showToastShort(context, result.msg())`. BusinessHomeDataView has a `post(url, key, id, done)` that does exactly the same thing, except the caller picks the parameter name. Both read `context` from the DataView base, so the logic doesn't depend on either subclass. That makes the base class the natural home for it.

I'll move the general form into DataView as a protected `post(url, key, value, done)`. I'm keeping the key as an argument, like BusinessHomeDataView's version, not hard-coding "id" as `applaud` does. Business calls already pass their own key. Putting the id-only variant in the base would narrow it for no gain. The two like/unlike call sites in ShowItemDataView, for the item and for the divine comment, become `post(..., "id", ..., runnable)`. Their Runnables flip `isApplaud` and rebind exactly as they do now. Then ShowItemDataView's `applaud` goes away, along with the `Net`, `Result` and `Task` imports it no longer needs. BusinessHomeDataView loses its private `post` and the imports that only that method used. Its existing calls will then resolve to the inherited method with the same signature. I still need to check whether any other DataView subclass declares its own `post` with a matching signature or weaker access, because that would now clash with the base method.

There is no change in behaviour to test, only that nothing moved. A test should check that a successful result runs `done` exactly once with the flag toggled, that a failed result shows `result.msg()` and leaves `isApplaud` unchanged, and that the request carries "id" set to the item's or the comment's id.